Reading a lite-proto extension is done differently in almost every call site. Each place calls `checkIsLite` through some helper class, calls `verifyExtension` on the message, then reaches into the message's internal `extensions` set. That set is read by descriptor in some places and by number in others, with `get`, `getField` or `has`, and the code reads `defaultValue` directly off the extension. Because callers depend on message internals, they break or drift whenever the protobuf runtime changes. The goal is for every extension read to go through one shared access path that does not touch private fields, with unchanged behavior.

In this controller the same four-step sequence appears five times: in the user-requested check, in the main action handler, in two nested callbacks, and in the write path near the end. Each time it checks the extension is lite with `ProtoLite.checkIsLite`, calls `verifyExtension` on the `ActionPayload`, reads `payload.extensions.getField(extension.descriptor)`, and falls back to `extension.defaultValue` when that returns null or otherwise calls `extension.convert(field)`. Every call site touches the message's `extensions` field and the extension's `descriptor` and `defaultValue` fields directly.

The trouble is this reliance on internal layout. Elsewhere the same operation is written against `LiteMessage` or `ExtensionUtil` instead of `ProtoLite`, and some files look the field up by `number` with `get` or `hasField` rather than by descriptor. No single place owns how an extension is read, so a change inside the protobuf message class forces edits at every call site. I will route all of these through one helper in the protobuf package, `ExtensionAccess`, placed next to the existing `BuilderAccess`, which already gives package-level access for builders. It exposes `checkIsLite`, `verifyExtensionContainingType`, `getField` and `hasField`, and every call site is rewritten to use it.

I considered adding a generic `getExtension` method on the message that returns the value with the default already applied. That would hide the null-to-default branch, but it would change the shape of every caller and possibly the casting too, since callers use `convert` in some files and `fromValue` or `fromObject` in others. Keeping the null check and conversion at the call site, and swapping only the lite check, the type verification, the lookup and the default read (now `getDefaultValue()`), keeps the change mechanical and easy to check for equivalence. This also means I do not need to look closely at why the conversion method names differ between files.

On edge cases: a null payload is still replaced by `ActionPayload.DEFAULT_INSTANCE` before the read, so the helper always receives a non-null message. The null-field branch must keep returning the default rather than throwing. Verification of the containing type has to fail the same way `verifyExtension` did when the extension belongs to a different message type. `getField` inside the helper has to key on the same thing the old code used: the descriptor in this file, but the number in some other files. I need to confirm that the helper resolves both cases the same way, or that the two keys are equivalent in the extension set.

Other changes go with this. The import of `com.google.protobuf.ExtensionAccess` is needed in each touched file. The same rewrite applies to the browse controller, the sideloaded fragment and the browse fragment, where the `has` checks become `ExtensionAccess.hasField`, plus the other files that use this pattern. Once nothing refers to them any more, the old `checkIsLite` helpers on `ProtoLite`, `LiteMessage` and `ExtensionUtil` can probably be removed, but I should search for other callers first.

A test should cover three cases. First, a payload carrying an `OfflineTrackInfo` extension: the helper returns the converted value, and `isUserRequested` evaluates it correctly. Second, a payload without the extension: the default instance comes back. Third, a null payload: it falls through to `DEFAULT_INSTANCE` and still yields the default. A mismatched containing type should fail in verification as before, and for the number-keyed callers, `hasField` should agree with the old `has` check.